The shared toast widget in basicmodule.widgets is called Toast2. That name says nothing about what the class is, and it reads like a leftover copy. The class should carry a descriptive name. Every caller in the profile view models and elsewhere should use that name, so the project still compiles. Toasts must look and behave exactly as they do now: the same text, the same type argument and the same duration in every place.

EditCompanySchoolViewModel shows toasts through Toast2 in a few places. The error path after a profile update uses makeTypedText: the network message for err 519, "修改失败" when no view filters the code, and the sensitive-content message when dirtyFilter handles it. The success path in the handler's showSuccess uses makeText. The class is being renamed to AppToast in the same widgets package, so each of these calls and the import have to follow. I am keeping the arguments as they are, including the literal 1 and 0 values. A rename is not the time to change semantics or replace magic numbers with constants, even though BsnssProfileViewModel already mixes in Toast.LENGTH_LONG.

This is purely mechanical, and it only works if it is complete. Any file that still imports Toast2 will stop compiling once the class is renamed. That covers EditProfileViewModel, BsnssProfileViewModel, PersonalProfileViewModel and probably other modules, and I need to search the whole project for every reference. Keeping a deprecated Toast2 alias would avoid touching every caller, but it would leave two names for the same thing, which is the problem in the first place. There is no new behaviour to test. The check is a full build with no remaining references to Toast2, plus a quick manual look that the success and failure toasts still appear with the same text and duration.